Two table display glitches need fixing. First, once the card-pass panel has been hidden after a pass, it does not reliably come back on the table when the next pass starts. Second, when a seat sends a second emoji just as the first one begins to fade, the second one fails to show at that seat. Both should behave as players expect, and tests should guard them.

The CardPassing panel's hide() takes it off the table. After the panel is hidden and the table idles, panel(view(game)) finds nothing, which is correct. When start(2) runs for the next pass, the same panel should be back in the view hierarchy, and today it probably is not. Either start() does not re-add it, or something left over from the hide detaches it again. The emoji case looks like the same kind of stale callback. The first emoji's fade probably ends by hiding the seat's arrow or emoji view. If a second emoji arrives after that fade has started, the fade's end-action can still hide the view the new emoji needs. The fix should make a newer show cancel or ignore the older fade's end. Hiding on every fade end and relying on the new emoji to re-show itself would be fragile, because that depends on the order the callbacks run in.

Each test must pin the exact timing. For the panel: hide, idle, check the panel is gone, start again, idle, and check the same panel instance is present. For the emoji: post the second receive with postOnAnimation on leftArrowImg so it runs in the frame where the first fade starts, after it starts. Record the visibility right there, then assert it is View.VISIBLE after a short idle.